The back button (`bt_back`) on the image preview screen is bound both as a field and as a click handler. Nothing reads the field. Keep only the click binding to `onViewClicked`, consistent with the other activities that are getting the same cleanup.

Right now the ImgPreviewActivity binding finds `bt_back`, casts it to ImageView, and stores it in `target.btBack`. It then also attaches a debounced click listener that calls `onViewClicked`. In `unbind()` it nulls `target.btBack`. The activity probably no longer declares or uses `btBack` as a field, because the same cleanup is happening in ShowActivity, SignFaceActivity, FaceActivity, ScanIdcardActivity, SettingActivity and CodeForPwdActivity. Once the field is gone, the cast and the null-out have nothing to write to, and the ImageView import goes unused.

So I look up `bt_back` with the "method 'onViewClicked'" description only and keep the `btBackView` listener setup and its teardown as they are. I remove the ImageView import. `tvTitle`, `btRighttxt` and `imgpreviewVp` stay bound. A test should check that tapping back still reaches `onViewClicked` and that a missing `bt_back` still makes `findRequiredView` fail.